SignUpActivity's four fragments (init sign-up, SMS confirm, create account, finalize sign-up) get no injectors today. The module's doc comment says they wait for the registration side. The fragments need to be injectable from the app's graph, with the navigator their activity was given, so the sign-up flow can actually run.

SignUpScreensModule currently declares two subcomponents, FinalizeEnrollmentSubcomponent and SignUpSubcomponent. SignUpActivity's injector gives it its navigator. The fragments have nothing because a RegistrationService binding was missing. That registration side now exists as a separate module, SignUpFragmentsModule. It holds the four fragment subcomponents bound into the AndroidInjector map by ClassKey, and it builds the registration service over the CkidClient-based registration client. I only need to pull that module into this one through includes, keep the two existing subcomponents as they are, and fix the doc comment so it points at the new module instead of saying the injectors are still waiting.

I prefer includes over listing the fragment subcomponents here because it keeps the fragment wiring in one place. I also need to check that the fragment subcomponents can see the activity's navigator from where they sit in the graph. A test should confirm that the graph compiles and that each fragment gets injected with the navigator its activity was given.